In the customer list, recycled rows show stale data. When a customer has no name, the head text keeps the previous customer's value. When a customer has a menstrual label but no color, the label keeps the previous row's background color. Each row should show only its own customer's data.

This adapter binds RecyclerView rows, so its views are reused. When a name is present, the code sets tv_name, and tv_head is probably set in that same branch as well. The else branch clears only tv_name, which leaves tv_head holding whatever the recycled row had before. tv4 has the same gap. When getMenstrualLabel is valid but getMenstrualColor is null, empty, a blank space or "null", setBackgroungColor1 is never called. The comment above that check even says the background "is not set at all". So the previous row's background stays on screen.

The fix is to reset these views on every bind. I clear tv_head alongside tv_name. For the missing color I fall back to #888787, the grey of the other tv4 states, so the label matches the rest of the UI. I'd rather do that than leave the background alone, because leaving it is exactly what lets stale colors show.

A test should bind a row with a name and a colored label, then rebind the same holder with a customer that has no name and a label without a color. It should check that tv_head is empty and that tv4's background is the grey.